Presenter constructors set reqType to bare numbers such as 144 for the logic item request. Readers cannot tell which backend request a number means, and duplicated or mistyped codes are easy to miss. Each presenter should use a named request type instead, with unchanged values.

The LogicPresenterImpl constructor sets reqType = 144 before getLogicItem can start a request. The same pattern runs through the other presenters: 151 for eTMF approval, 127 for upload, 20 for menu, 16 for site list, and so on. Nothing in the presenter says what 144 stands for. Some comments even restate the number ("Request code 71") and add nothing. The common package's HostType looks like the right home for request identifiers, so I'll reference HostType.LOGIC_ITEM there. I'll do the same in every presenter instead of adding per-class constants, which would scatter the codes again.

The values must not change. Each HostType constant, LOGIC_ITEM included, has to equal the old literal exactly. reqType is probably matched against these values in the base presenter or the host-selection code, and that code still needs a look. A test should assert that each presenter's reqType after construction equals its previous number, so a renumbering would show up.